The test helpers have drifted into duplication. The same stored test account, "alice" with a Mail application, the same seed and a counter of 30, is built by hand in more than one test class. The copies already disagree: one sets the pop flag and one does not. There is also a polling wait helper in the home-screen test support, while a similar waiting utility is used elsewhere. I want a single way to store the standard account and a single way to wait, so that the tests stay consistent and are easier to maintain.

Right now HomeRun.start() builds a Credentials object inline for "alice". It sets the user xml and user name to alice, the application to Mail, the seed, a counter of 30 and a pop flag of "1", then asserts that the DatabaseHandler insert succeeds. SplashRoutesTest has its own private storeAccount with the same fields except the pop flag. HomeRun also has a static waitFor. It loops on a BooleanSupplier with a deadline of 20000 ms, idles the main looper and sleeps 10 ms on each pass. DrawerHelpTest imports it statically.

I'll move the account setup out of start() into an instance method, storeAccount(), on HomeRun. start() then calls it, and SplashRoutesTest delegates to a new HomeRun().storeAccount(). That leaves one definition of the account. The catch is that the splash tests will now store the account with pop flag "1", where before they had none. I need to check whether any splash routing depends on that flag, because the routes those tests assert could change. The other option was a static helper taking a flag parameter, but keeping the flag that activation actually writes seems more realistic. SplashRoutesTest also no longer needs its Credentials import.

For waiting, I'll delete HomeRun.waitFor and switch DrawerHelpTest to ServerRun.until at its three call sites. I should check that until also idles the main looper, because the first and third waits watch for SharedPreferences that are written after looper work. The middle one is followed by an explicit idle. HomeRun's BooleanSupplier import then goes. The tests that pin this down are the existing ones: the splash routes should still pass with the shared account, and the daily-check drawer test should still finish without timing out.